The card editor's circular-crop helper is going by a different name, alongside other renames in the editor, and every caller has to follow. This runnable still calls the helper under its old name in all its export paths: preview rendering, PDF page output, border-layout rendering, frame capture and save. Those call sites need to use the editor's current name so the project builds and there is one consistent name for the operation. Output must not change: when the card's ratio is fixed, the overlay, background and frame bitmaps still come out cropped to a circle exactly as they do now.

This runnable is a multi-purpose task that drives several export and render paths for the card editor. In each path, when the editor reports isRatioFixed(), it replaces a bitmap field with a circular version produced by the editor's cropToCircle helper. The bitmap overlay is always cropped. The background bitmap is cropped only when hasSticker is false. The bitmapFrame is cropped in the capture and save paths. The border-layout path crops page.bitmapOverlay twice: once right after it is created with createBitmap, and again after the PDF page is finished, just before renderToPdfPage.

The editor class is going through a round of renames. Inside CardEditorFragment itself, its own PDF save branches now call getCircularBitmap on this.bitmapOverlay. Other callers are moving too, for example setStickerFillColor to onShapeFillChanged and hostActivity to activity. This file is one of the remaining places that still uses the old helper name, so it has to move with the rest. I still need to check whether cropToCircle survives anywhere in the project, but the intent is one name for one operation.

I could leave a thin cropToCircle wrapper on the editor that delegates to getCircularBitmap and skip touching this file. That would keep two names for the same crop, though, and the rest of the rename effort is clearly moving callers rather than adding aliases. So I'll change each call site here directly. There are seven: two in the first render block (overlay and background), one in the PDF page block, two in the border-layout task, and two bitmapFrame crops in the capture and save paths.

The behaviour has to stay byte-for-byte the same, so everything around the calls stays as it is. That covers the isRatioFixed() guards, the hasSticker check on the background, and the reassignment of the result back into the same field. It also covers the ordering in the border path, where the second crop happens after document.finishPage, and the scaled copy built from bitmapOverlay right after the crop in the PDF block. Cropping an already circular bitmap a second time in the border path is existing behaviour and not something I'm touching here. The receiver objects differ by path (cardEditorFragment, cardEditor, borderLayoutTask.page, captureTask.fragment, editor), and I'll keep each call on the same receiver it uses today.

Beyond this file, I need to look for any other callers of the old name that other classes might still have, so nothing is left pointing at a method that no longer exists. I also need to confirm that getCircularBitmap has the same signature and return semantics the callers assume: it takes a Bitmap and returns a new Bitmap that is assigned back to the field.

A test should render a ratio-fixed card through the preview, PDF, capture and save paths and check that the corners of the resulting bitmap are transparent while the centre matches the source. The same paths with a non-fixed ratio should return the bitmap untouched. With hasSticker set, the background bitmap should stay uncropped while the overlay is still cropped. Running the existing export flows before and after and comparing the output images would also pin down that nothing changed apart from the name.